MainActivity's back handling decides whether the shelf or the notes list is in selection mode through an older selection helper. Back should instead follow the selector state's own notion of "currently selecting", so it leaves selection mode exactly when the user is in it.

In MainActivity's back handling, I check shelfViewModel.selectorState and then allNoteViewModel.selectorState. For each, if the state is non-null and isSelectable() from the selection package returns true, I call toggleSelecting() and return. "Selectable" and "selecting" are probably not the same thing. The question back needs answered is whether selection mode is active now, and the selector domain package under com.valdelor.book.pkg.domain.selector has an isSelecting property for exactly that. The import of selection.isSelectable is used only for these two checks, so I swap it for that property and keep the order: shelf first, then notes, then the default handling.

I am not adding a local helper or changing the view models, since toggleSelecting() stays the way out of selection mode. What a test should pin down: back while the shelf is selecting exits only the shelf's selection mode, back while notes are selecting exits notes, and back with neither selecting falls through. I also need to check whether anything else still relies on isSelectable.